Each Robolectric test class repeats its own per-test setup and teardown of the app host, and they drift apart. Some classes forget to reset repository singletons, and others depend on a side effect to start the stub backend. I want every test class to get the same host lifecycle from one shared declaration.

Right now StartUpSyncTest, like SyncServicesTest, has a @Before that calls Sync.forgetRepositories() and an @After that calls AppHost.reset() and then forgets the repositories again. StartTest only calls AppHost.reset(). The repository clearing lives in Sync because reset() closes the database while ChildRepository and the others keep DAOs from the closed instance. Its own comment says it belongs in AppHost.reset(). The stub backend comes up only as a side effect of Sync's init block touching AppHost.backend. That is fragile ordering.

So I am moving the repository nulling into AppHost.reset(), next to the AppDatabase singleton. I am adding a JUnit ExternalResource rule on AppHost that touches backend before each test and calls reset() after it. Each test class then declares just `@get:Rule val host = AppHost.Rule()`. This replaces the @Before/@After pairs and their imports. A rule fits better than a base class because these classes already use RobolectricTestRunner and a rule composes with that. Once that is in place, Sync's init and forgetRepositories can go.

One edge case: the backend has to be up before a test's first call reaches Retrofit, and the rule's before() now guarantees that instead of Sync's init. The existing tests should pass unchanged when run together in one class loader. That shows no stale DAO or backend data leaks from one test into the next.